The Javadoc on the account-screen tests of OriginalLoginActivity, and on the other Robolectric suites, labels tests by job numbers ("Jobs 14-20", "Job 16", and so on). Those numbers mean nothing to a reader of the code. The comments should say in words what each test covers, so the suites can be read on their own.

In AccountScreensTest, the class comment says "Jobs 14-20" before naming the account screens of OriginalLoginActivity. The toTouristScreen helper is tagged "Jobs 2 and 4", and the register helper is tagged "Job 16". The numbers probably point to a work list kept outside the code. Nothing in the test code ties a number to a behaviour, so a reader can't tell what "Job 16" is. The same pattern appears in the class comments of the bridge, tracking, update and platform suites, so they all need the same cleanup for consistency.

I'll drop the numbers and keep or sharpen the wording that describes the behaviour. The class comment stays as "the account screens of OriginalLoginActivity". The tourist-screen helper keeps its login-then-switchLogin description. "Job 16" becomes "Registration". Where a number was the only description, as in the bridge suites, I'll list the calls that suite plays. This is a comment-only change, so no test behaviour moves and no new test is needed. The suites should simply still compile and pass unchanged.